The Google sign-in path sets up and submits registration using old names for the flow-state field and for the event parameters. Meanwhile the flow state and the other welcome-screen entry points (email, phone) now speak of the initial registration method, and the events use the new parameter names. The Google handler should be brought in line so it builds again and records Google as the initial registration method, both for the map navigation and for OnePII registration.

Today GoogleSignInHandler fills flowState before routing. It writes RegistrationMethodType.GOOGLE to registrationMethodType, and it takes the email and external id from Google and marks the email verified. It then sends RequestNavigateToMap with a registrationMethodType argument. For the OnePII flow it sends RegisterUser with marketCountry, registrationMethodType, email, phone, optInToMarketing and a positional RegistrationCallback(2). The flow state now exposes initialRegistrationMethodType, which the email, phone, magic-link and onboarding handlers all set. RequestNavigateToMapAction reads that same field. So the handler has to write and read the renamed field, and map the events' renamed parameters: initialRegistrationMethod, marketCountryIso, emailAddress, phoneNumber and marketingConsent.

The positional callback after named arguments is awkward. I'm replacing it with a named resultError lambda. For now it does nothing, which matches the event's shape as I understand it. Whether errors need real handling here still needs a look. I keep every other value the same: email and externalId come from the arguments, the phone data and consent come from flowState, and the comment about filling state before routing still holds. A test should check that after a Google sign-in, flowState.initialRegistrationMethodType is GOOGLE and emailVerified is true. It should also check that both RequestNavigateToMap and RegisterUser (OnePII only) carry GOOGLE, along with the Google email, externalId and tokens.